Several data-store interfaces still declare untyped results. RemoteMessageDataStore returns Single<*> for history, chat start, sending a message and sending a batch, and its batch call takes a list of Message. Similar interfaces for geo and catalog have the same problem. Callers have to know and cast what each call emits, and the compiler cannot catch a mismatch. I want these contracts to state their real types so that misuse fails at compile time.

RemoteMessageDataStoreImpl already returns concrete types. fetchHistory and chatStart map the REST response through messagesMapper into a Chat. sendMessage and sendBatch pass the response through mapSendMessageResponse, and the doc comment says this yields one message id as a String. The interface underneath hides all of that behind Single<*>. Its sendBatch takes List<Message>, while the implementation takes List<Message.PendingMessage>. So the contract and the implementation have drifted apart. I'll make the interface declare Single<Chat>, Single<String> and the real batch parameter. Putting the types into the interface is better than leaving star projections and casting at the call sites, because only typed signatures let the compiler check both sides.

For the batch payload I'm choosing raw bytes, List<ByteArray>. The store forwards data straight to restApi.sendChatAttachments, so pending domain messages don't belong at this layer. The repository's uploadAttachments will take the file URIs as List<String> and handle reading them before the call. restApi.sendChatAttachments has to accept List<ByteArray>, and that signature still needs a look. While I'm touching the mapper, I'm renaming mapChat and mapChatInfo to toChat and toChatInfoEntity so the names say which way each one converts. SocketMessageDataStoreImpl also calls mapChatInfo, so it must move to the new name.

The same cleanup applies to RemoteGeoDataStore, LocalCatalogDataStore and the banners store. Each needs its implementation and callers rechecked so the declared types match what its sources actually return. A test should check that sendBatch forwards the bytes and the mapped chat info unchanged, and that it emits the id produced by mapSendMessageResponse.